The task dispatcher that runs deferred work for the USB camera no longer matches the reworked render classes. It still calls the device manager, camera session, capture callback, recorder and recording listener by their old method and field names, so the project does not build. The fix should point the dispatcher at the current names and change no behaviour. A device should get a new session only when it has none or its camera is not open. A failed capture should still report its message. The muxer should still start only once both tracks exist. A finished recording should still reach its listener.

Right now the attach branch calls `getCamera(device, false)` on the device manager and starts a session when the result is null or its `uvcCamera` is null. The still-capture branch reports failures through `postError` on the capture request's callback. The audio loop assigns the new track to `muxerAudioTrack` and checks `muxerVideoTrack` under `muxerLock` before starting the muxer. Case 6 forwards the encoded frame via `onEncodedFrame`. The device manager, session, recorder and listener have been redone with different names. The manager now exposes `getSession`, where `requireCamera` false returns any session. The recorder has `audioTrackIndex` and `videoTrackIndex`. The listener has `onStart`, `onComplete` and `onError`. The capture callback takes a message through `postMessage`. None of the old names exist any more, so this file fails to build.

I could add the old names back as thin aliases on the new classes, but that works badly. A method alias is harmless, but the track indices are plain fields that the audio and video threads read and write under `muxerLock`. Java has no way to alias a field, and a second copy would drift out of sync and break the "both tracks exist" check. Renaming the call sites here keeps a single source of truth.

The conditions must keep their exact meaning. The new session starts only when `camera == null || camera.camera == null`, and it is still skipped for a device in `detached`. The muxer starts only when the freshly added audio track index is `>= 0` and the video index is `>= 0`, and both are still set while holding `muxerLock`. The fallback text "captureImage failed with an unknown exception" stays for exceptions with no message. Case 6 still casts the target to `EncoderHolder` and the argument to `EncodedFrame`. Any other callers of the old names in files I am not touching probably need a look too.

Tests should pin down four things. A repeated attach post does not start a second session while one with an open camera exists. A session whose camera is null is restarted. The muxer starts exactly once, only after both tracks are added. A capture exception with a null message delivers the fallback string, and case 6 hands the same frame to `onComplete`.